When the GetStockService SAP stock answer has no material availability section, the equipment should not be marked "Available". Today this case is untested, so a regression that marks equipment as available anyway could go unnoticed. Add coverage for this negative case.

The existing test feeds examples/GetStockService.xml through the runner. It checks that the SAP request carries the material, plant and storage location fields, and that the result holds an EQP_AVAILABILITY characteristic with the value "Available". Nothing checks the opposite path: a stock reply that holds no availability data. If the mapping falls back to "Available" by default, or reads a stale value, equipment would look available when SAP never said so. I want a test that pins down that the answer must drive the flag.

I'll reuse the same example file instead of adding a new fixture. I strip the whole materialAvailabilityResponseX11 element with a dot-all regex, call Launcher.run directly on the edited input, serialise the result with Launcher.xstream() and remove whitespace, as the run helper's output probably is. Then I assert with assertFalse that "<string>Available</string>" is absent, which needs the new static import. I check only that the value is absent, not that the characteristic is missing, so the test does not over-specify how "unmarked" is shown.